The topic-list completion listener sets the list and progress bar visibility with bare numbers (0 and 4). Readers can't tell which states are meant without looking them up. The calls should read as the named visible and invisible states, with behaviour unchanged.

In TopicListLoadListener.onComplete, the list is shown with setVisibility(0) and the progress bar is hidden with setVisibility(4). This reset runs before the showErrorIfAny check, so the screen leaves the loading state whatever the reply is. The numbers are correct for View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. I'll switch both calls to the View constants and import android.view.View. I'm keeping INVISIBLE rather than moving to GONE. GONE would look more natural, but it changes layout behaviour, and this cleanup is meant to change nothing at runtime.

The same kind of literal shows up in related listeners. There are visibility calls there too, toast durations passed as 1 instead of Toast.LENGTH_LONG, and a getSharedPreferences mode of 32768 that equals Context.MODE_APPEND. Those get the same treatment. Since the constants resolve to the values already in use, there is nothing new to test beyond a check that the list appears, the spinner hides, and the loaded flag is cleared on both the error and success paths.